Several moment tests tap buttons in a way no person could, and so they can pass when the button is not really usable. The tests are: liking a moment in the square, liking a comment and then deleting it, and following an author from a square row. Each calls performClick or performLongClick on a view found in a row, and that call succeeds even if the view is hidden, has no size, or lies outside the window. These tests should only pass when the control is actually shown, has a size, and sits inside the window on a normal phone-sized screen.

Right now t5_likeMoment, t8_likeAndDeleteComment and t14_followAuthorFromFeedAndOpenProfile find a view inside a RecyclerView row by id and call performClick or performLongClick on it directly. Robolectric dispatches that click no matter where the view is or whether it is visible. A like button collapsed to zero size, marked gone, or pushed off the right edge would still count a like on the backend, and the test would still pass. The tests exercise the backend wiring but not what a person can actually reach.

The MeJobsTest profile tests already handle this. They run under @Config(qualifiers = "w360dp-h640dp-xxhdpi") and check MeTesting.onScreen before trusting a view. I plan to follow the same approach here. I will give the three tests that phone-sized configuration so that layout happens at a realistic size, and then assert onScreen before each like, follow and long-press. I am leaving the other tests alone for now. Their clicks either go to toolbar or menu items or do not depend on a row control being reachable, though that probably needs a second look later.

I will not repeat the assertion at every site. I will add a small private helper in the helpers section that asserts the view is on screen, performs the click, and returns the view. Returning the view lets t14 keep a handle on the follow button and check its label. I want t14 to check that the label reads "关注" after the tap, since that is the text that shows. This also confirms the tap landed on the real follow button. The long-press in t8 differs from the other taps, so I will not fold it into the helper. Instead I will take item_comment_root, assert onScreen on it, and then long-click it. The later "删除" menu click stays as it is, because it goes through findViewByText on the details screen.

There are some edge cases to think about. The target rows come from the row helpers, which select by playlist, voice or comment id. If one of those rows lays out below the 640dp fold, the new assertion fails honestly instead of passing by accident. That is the intended behaviour, but if it happens the fix belongs in scrolling, not in dropping the check. A second edge case is that the helper returns a plain View. Because of that, the t14 label check has to cast to TextView, which assumes moment_follow_btn is a TextView or a subclass of it. I also need to add the Config import.

After this change, each test should pin down two things. First, the control a person uses is laid out, visible and inside the window. Second, acting on it still produces the backend effect: the thumb counter rises by one, the comment is liked and then gone, and the followed singer appears in getFocus.